On the surrogate wallet screen, pull-to-refresh or load-more can keep spinning forever. This happens when the request fails, and on one success path that only updates the wallet data. A failed request also shows the user no message. The spinner should always stop, and failures should tell the user what went wrong.

The request callback has a success branch and an onFault handler. On success it either calls refreshList(bean, isLoadMore) or, in the inner else branch, only calls setWalletData(bean.getWalletData()). refreshList probably finishes the refresh or load-more itself, though I still need to check that. The setWalletData-only branch never tells refreshLayout to stop. onFault is empty, so on an error the indicator stays active and the user sees nothing. In that branch I'll call finishLoadMore() or finishRefresh(), chosen by isLoadMore. In onFault I'll call finishLoadMore(false) or finishRefresh(false), so the layout shows a failed state instead of a success. I'll also toast msg with ToastUtils.showShort, only when it isn't empty per TextUtils.isEmpty, so there's no blank toast. I'm doing this inline rather than reusing refreshList on failure, because refreshList needs a bean and would touch the list data.

For testing: simulate a fault during refresh and during load-more, and confirm the spinner stops and the message appears. Hit the wallet-only success branch and confirm the spinner stops there too. An empty error message should produce no toast.